The shared fragment base class makes its network calls through types and operators with unclear one-letter names (a subscription held as `k`, an observer built as `j`, a chain of `x4`, `M2` and `s4` calls). Nobody can tell which thread runs what, and the same pattern repeats in the activities and fragments. The service interface's method names are also being made consistent across the app. The base class should read as ordinary RxJava, call the service under its current method names, and keep the same request and callback behaviour.

Today `BaseFragment` keeps its in-flight request in a field of type `k`. Its two request methods each build a service through `ApiClient.getInstance().createService(...)`, call `login` or `getShopBrieflyInfo`, and chain `.x4(f.t.c_2.d())`, `.M2(f.l.e.a_2.a())` and `.s4(new j<...>())`. I read that chain as subscribe-on-a-worker, observe-on-main, then subscribe with an observer that has `onCompleted`, `onError` and `onNext`. That fits the callbacks and the `retrofit2.adapter.rxjava.HttpException` import, but I can't check it from these names alone, and that is the problem.

I'll use the plain RxJava 1 API. The field becomes `Subscription`, the observer becomes `Subscriber<T>`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports change to match. The callback bodies stay as they are. The work is renaming, not restructuring, so I'm keeping each request inline instead of moving them into a shared helper. The same conversion is going into `PayDialogActivity`, `SelectStoreActivity` and `HomeFragment`, so the codebase will read one way.

The service methods are being renamed alongside this, so the calls become `chooseShop` and `fetchShopBrieflyInfo`. The first call currently goes through `login`, and I still need to confirm in the service interface that `chooseShop` is the right successor for that endpoint and takes the same content-type and map arguments. I also need to check that `rx.android` is on the classpath and that unsubscribing still happens wherever the fragment tears down. A test should pin down that `onNext` and `onError`, including the `HttpException` path, still run on the main thread with the same values.